In the find-car confirmation screen, the view references (close button, title, company logo and name, cities, goods types, weight, price, payment and ticket fields, the bid label) and the click handler can only be reached from inside the class itself. Lambdas, inner callbacks and same-package helpers or tests that touch them probably pay for that with extra accessor methods, and tests cannot inspect the screen's state. I want these members reachable across the package, with no change in behavior. The sibling goods-detail screen and the haggling dialogs need the same treatment.

Right now FindCarConfirmActivity declares every view field, from imgClose through tvJp, as private, and so is onClick(View). The click wiring probably goes through lambdas of the v -> onClick(v) form, as the car-haggle dialog does. Any async callback that fills tvPriceValue or tvDeadline would also sit in a nested scope. With private members, each such access from a nested scope probably costs a synthetic accessor. No same-package code, a test included, can read the views to check what the screen shows.

I'll drop the private modifier on those view fields and on onClick, and make them package-private. I won't go as far as public or protected. That would widen the members outside the package, and nothing needs that. The other fields in the class keep their private modifier: brokerFeeBean, mImgClose and mTvJp. They are state or click targets, not views the rest of the package reads, so I leave them alone. The method body of onClick doesn't change. It still dispatches on v.getId(), and R.id.imgClose still calls finish(), so runtime behavior stays identical. The same visibility change goes into FindGoodsDetailActivity, FindCarDickerDialog and FindGoodsDickerDialog so the screens stay consistent.

One edge case: a package-private onClick must not clash with any same-named method on the superclass. BaseActivity still needs a look for that, and so does BaseDialog for the dialogs. A build check should confirm everything still compiles. A test in the same package should be able to start the activity and then read fields such as tvTitle and tvPriceValue directly. It should also confirm that invoking onClick with the close view still finishes the activity.